Generating a chart print page fails when optional request values are missing. If the chart options, visualization id, data, config, width or height are absent or empty, generation breaks with an exception or yields a script with blank slots where values should be. Missing values should fall back to sensible defaults: the default viz API version, an empty id, and JavaScript null for data, config and dimensions.

The template is filled with a chain of String.replace calls. When vizId is null the current code passes null as the replacement, and replace throws a NullPointerException. toJsonLiteral and toNumberLiteral return their input unchanged when StringUtils.isEmpty is true, so a null value fails the same way and an empty one leaves a bare gap in the script, which is probably a syntax error. Parsing the chart options with new JSONObject on a null string most likely throws a NullPointerException rather than a JSONException, so the catch that keeps vizApiVersion at "2.0" never runs.

I'll wrap the options in StringUtils.defaultString, so a null becomes an empty string. That should raise a JSONException and fall back to "2.0", which fits the existing comment better than adding a separate null check. The id becomes "" when missing, and both literal helpers return the text "null", which is valid JavaScript for data, config, width and height. Tests should render with each of these inputs null and then empty. Each should produce output with no exception, the literal null in the matching slot, an empty id, and version "2.0".